The camera settings screen does not clearly handle the XVR protect row for each device type. A plain local camera should show the XVR protect row and its switch after the screen loads. A device added with the extra channel argument should hide both. A test should pin this down so it does not silently regress.

The existing test adds one local camera, "Cellar", opens its settings and checks that the cloud-only rows are GONE. It says nothing about the XVR protect row or its switch. I want it to show which devices get that option. The plan is to register a second local device, "Front gate", using the overload with a trailing 1. That value probably marks it as a channel or XVR-type device, though I still need to check what TestDevices.localDevice does with it. The test then checks that device_function_xvr_protect and xvr_protect_switch are VISIBLE for Cellar and GONE for Front gate.

The visibility looks like it is set after an async load, so I wait with TestDevices.idle(1500) before each device's pair of XVR assertions instead of checking right away. Between the two devices I go back, open Front gate's settings, and confirm with driver.current(DeviceFunctionCombineActivity.class) that the right activity is in front. Adding the second device before openMainScreen means both are listed. The earlier GONE checks for the cloud rows on Cellar stay the same. Only the test file changes.